The premium top tab gives users no way to reach their downloaded magazines. The presenter already works out whether downloads are available, but the tab throws that answer away, with a comment saying the tab shows no downloads entry. Users who have downloaded content have to look for it somewhere else. The tab should show a downloads entry near the top of its list whenever downloads are available, keep it hidden otherwise, and open the downloads screen when it is tapped. This should sit alongside the existing upgrade suggestion and free button entries.

Right now `PremiumCyroZa` forwards most of its inner view callbacks to `PremiumTopView`, but `setDownloadsAvailable` is a no-op returning Unit. `PremiumTopView` has no matching method, so the signal can't reach `PremiumTopFragment`. The fragment already toggles rows in its `GroupAdapter` in a fixed way: each row is a `VisibilityItem` (`premiumItem`, `freeButtonItem`), each has a `MutableLiveData<Boolean>` flag, and `setupObserver` observes the flag with `viewLifecycleOwner` and calls `setVisible`. I'll follow that pattern and not invent a new one.

So I add `setDownloadsAvailable` to `PremiumTopView` and have the presenter forward to it. In the fragment, a `downloadsVisible` LiveData starts at false and the override sets it. A `VisibilityItem` wraps the `DownloadedItem` row and also starts hidden. It goes into the adapter straight after `freeButtonItem` and before the header and pagination sections. Tapping it calls a new `onClickDownloads` on the presenter, which delegates to `navigator.navigateToDownloads()`. The navigator interface needs that method, and every implementation will need it too, including the fake in `PremiumCyroZaTest`. The test's fake view also needs the new view method.

Routing the value through LiveData, not calling `setVisible` directly, matters. The presenter may call before the view lifecycle is ready or while it is stopped, and the observer replays the latest value once the view is back. Starting hidden avoids a flash of the entry before the first answer arrives. I create the item eagerly instead of `by lazy` because it has no expensive setup. `DownloadedItem` itself and `navigateToDownloads` are probably new in other files and still need a check. A presenter test should pin down two things: `setDownloadsAvailable` reaches the view with the same boolean, and `onClickDownloads` triggers navigation to downloads. For that, the fake navigator and fake view should record these calls, not ignore them.